TimeTableViewModel starts market loading by calling something named LoadMarketsContinuation, which reads like a class rather than an ordinary suspend call. The time table should load markets once when the ViewModel is created, through a plainly named call from the shared composables package.

Today the TimeTableViewModel init block launches a coroutine in viewModelScope and calls LoadMarketsContinuation, passing the ViewModel itself. The comment says this runs once per instance and that the table keeps its default state until it finishes. The name is unclear. It looks like a type or a hand-made continuation object, not a function call, and that hides what actually runs. The shared package in app.selvotro.composables probably exposes loadMarkets as the real entry point. I intend to import that and call it with the same argument, so behaviour and timing stay as they are.

I am not wrapping or reimplementing the loading here, because the helper already takes the ViewModel, and moving the logic would duplicate it. Other callers of the old name still need a look. A test should check that creating the ViewModel triggers exactly one load and that the default TimeTableUiState holds until it completes.